ThemeSwitchContent and many sibling lambda classes implement the two-argument function interface through a local yg.Function2 type, and the sibling classes use raw interface types. They should implement Kotlin's standard kotlin.jvm.functions.Function2 with explicit type arguments. That way they interoperate with code expecting real Kotlin function types and compile without raw-type warnings.

Today ThemeSwitchContent extends zg.Lambda and implements yg.Function2 as a raw type. Its invoke(Object, Object) casts the first argument to a Composer and the second to a Number, and it returns Unit. The other lambda classes do the same against various local Function2 and Function0 copies (yg, functions). Anything that passes these objects to Kotlin APIs expecting kotlin.jvm.functions.Function2 probably fails or needs adapters. I'm pointing the import at kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the same, so the body and the casts need no change. Only the @Override comment gets updated.

I'm not switching to narrower type arguments like Composer and Integer. That would change the bridge methods and the casting behaviour callers depend on. The same edit is needed across every sibling, including the Function0<Object> users. Fields typed as bare Function2 may stay raw for now. A test should confirm that an instance is a kotlin.jvm.functions.Function2, and that invoke still returns Unit.INSTANCE for a Composer and a Number.